The data-binding implementation classes refer to the binding component as e_2 and to included layouts as ViewDataBinding.j. These are not the names the androidx data-binding library exposes. The generated-style binding code should use the library's public types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so that it compiles against the real library and can be read and maintained.

FragmentAppsBindingImpl imports androidx.databinding.e_2 and types its two constructors' binding-component parameter with it. It also declares sIncludes as ViewDataBinding.j. These names are unclear, and the public API the constructors pass into ViewDataBinding.mapBindings and the super constructor is probably DataBindingComponent and IncludedLayouts. I swap the import and the three type references. Everything else in this file stays as it is: the array size of 2, the null sIncludes and sViewsWithIds, and the cast of _bindings[1] to CustomGridView_Not_UP.

I could add a thin alias class named e_2, but that would keep the unclear name around, so I am using the library types directly. The same substitution applies across the sibling binding classes: FragmentHomeChannelBindingImpl, AppsItemBindingImpl, ActivityLoginMainBindingImpl and FragmentMovieBindingImpl. Several of those also call short-named adapter helpers, which become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and StringUtils.isTrimEmpty. The parent FragmentAppsBinding probably needs its constructor signature checked so it still matches. A compile of the module is the main test. I will also check that inflating the apps fragment still binds the grid to slot 1.